When an Aegis message reports that a non-abonent object was deleted, the selfcare listener still registers that object in the sync filter as if it were created or updated. Deleted objects should drop out of the sync structure so that later events for them are not treated as tracked.

In the non-abonent branch of the listener, every incoming message calls filter.addObjectToSyncStructure(type, guid) whatever its action, and then builds a SelfcareDataSender and sends the data. A delete message therefore leaves the guid registered, or re-registers it, and the filter keeps believing the object is being synced. I want to branch on integrationData.getMsgAction(). When it equals AegisConstants.MSG_ACTION_DELETE I call removeObjectFromSyncStructure instead of the add. The sender still runs for every action so the delete reaches the selfcare side. The abonent branch, which adds through addAbonentToSyncStructure, stays as it is.

The filter needs a removeObjectFromSyncStructure method. Removing a guid that was never registered should probably be a no-op and not throw. I also need to confirm that getMsgAction returns something that compares correctly with == against the constant; a primitive int is fine, a boxed Integer is not. A test should feed a create followed by a delete for the same guid and check that the filter no longer holds it, while the sender is called both times.